The computer opponent's pacing state uses two fields whose names say nothing true about them. `comboCount2` is the number of ticks since the AI last acted. `bonusTimer` is how many ticks it waits before acting again. Both names suggest scoring or bonus logic. This makes the AI stepping in `processState` and `resetIdle` hard to follow and easy to confuse with the combo and event-queue fields nearby. Please give both fields names that describe the AI step count and step delay, with the game behaving exactly as it does now.

In `processState`, `comboCount2` goes up by one on every call. When it equals `bonusTimer`, the AI acts. If `centerX2`/`centerY2` already sit on `aiTargetX`/`aiTargetY`, it calls `undoMove` and checks `shotsLeft`. Otherwise it steps and updates `cursorValid` with `isPathClear`. After acting, the counter goes back to zero and the delay is redrawn with `nextRange(3, 6)`. `resetIdle` does the same reset and then calls `chooseNextTarget`. So the pair is a counter and a randomised threshold for how often the AI moves, and the names hide that. A reader sees "bonus" and "combo" and looks for scoring rules that are not there.

I'll rename them to `aiStepCount` and `aiStepDelay`, which match the existing `aiTargetX`/`aiTargetY` naming. I considered making them locals or private, but they are public static fields. A rename keeps the change small and leaves their visibility as it is. No other code file needs changing, so these fields are probably referenced only within this class. A full-project search should confirm that before I finish.

The comment in `enqueueEvent` names `comboCount2` as the size of the 20-slot event ring, so it has to follow the rename. It is unclear whether that description is accurate, given how the field is used in `processState`. That still needs a look. Nothing about behaviour should change: the reset value, the `nextRange(3, 6)` calls and their order, and the equality test all stay the same. A test should drive `processState` with a seeded random source and check that the AI acts on the same ticks and reaches the same positions as before.